The CTD (click-to-dial) handler still uses the old package layout and the lower-camel service class name. Across the codebase, ResponseCodeHandler now lives under a constant subpackage, BaseResponseData under a base subpackage, and the service class is EspaceService. This handler has to follow so it compiles against the reorganized code.

CTDHandler imports ResponseCodeHandler from com.huawei.common and BaseResponseData from com.huawei.data. After handling the ack, it broadcasts the result Intent with the static eSpaceService.postBroadcast. The wider restructuring moves those two types into com.huawei.common.constant and com.huawei.data.base, and renames the service class to EspaceService to match Java class naming. Once that lands, this file's old imports and its call site no longer resolve.

The fix is purely mechanical. I repoint the two imports, switch the service import, and update the one postBroadcast call. I keep the intent extras ("result", "data") and the handling logic untouched. CTDResp stays in com.huawei.data, so it keeps its import; I should still check that class didn't move too. The sibling handlers in callas, maabusiness and the top-level msghandler package get the same edit. A successful build is the main check, plus confirming the CTD broadcast still fires with the same extras.